The lesson list screen and the search screen each parse data.json into the shared static lesson lists with their own copy of the same loop. The two copies already differ slightly: one fills the names inside the parsing loop, the other in a second pass. Any future change to the file format or to how lessons are stored has to be made twice and can drift. I want a single shared way to rebuild the lesson lists from data.json. Both screens should behave exactly as they do now, with lesson i of the file at index i.

Right now CategoryActivity's onCreate replaces recentNames and lessons with fresh lists. It walks the JSON array from readDataJson, building a User with name and data for each entry. In the same loop it appends the name plus one normal and one pressed drawable per lesson. SearchActivity does the same parse but fills recentNames in a separate loop afterwards, and it first nulls the lists before reassigning them, which adds nothing. Both swallow JSONException with printStackTrace. The lists are statics inherited from LessonActivity, and the lesson screens read them by position, so the order must stay lesson i at index i.

I'll put one static loader on LessonActivity next to readDataJson, taking a Context. It replaces both lists rather than appending, so calling it again on activity recreation doesn't duplicate entries. Both activities then call it with the application context. The image lists are specific to the category screen, so they don't belong in the shared loader. CategoryActivity keeps allocating normalImages and pressedImages itself and fills them after loading, one pair per entry in lessons. That keeps the three lists the same length, which the adapter and touch listener probably rely on. The User and org.json imports then become unused in both activities and can go. User is now referenced from LessonActivity, which needs the JSON imports instead.

One edge case: if parsing fails partway, lessons keeps whatever was added before the exception. Because the image loop counts from lessons.size(), the images still match the partial list, as before. A test should load a small data.json and check three things: the names and data line up by index; a second load leaves the sizes unchanged; and the category image lists have the same length as lessons.